In the tab-layout setup of the integral list detail screen, the local variable holding the tab margin is called `dp10`, but it actually holds 40dp converted to pixels. The misleading name invites mistakes when someone adjusts spacing. Rename it to match its value, with no visual change. The expert manager screen has the same naming problem.

Today the code takes the first child of `tabLayout` as the tab strip and walks its tab views. For each tab it resizes the width and sets both `leftMargin` and `rightMargin` to a value stored in `dp10`. That value is `ScreenUtil...dip2px(40)`, so it is 40dp, and the only thing that flags the mismatch is a comment saying "despite the name". A rename to `dp40` makes the name say what it holds, and the comment can then be dropped or trimmed. I prefer this to changing the argument to 10, because that would change the layout, and the goal is only clarity.

The variable is local and used only for the two margin assignments, so the rename stays inside this block. `ExpertMangerActivity` has the same pattern and gets the same rename. Its unused `dp15` stays as it is. There is no behavior to test beyond checking that it compiles and the tab spacing looks unchanged.